The inbox conversation row takes its paddings from a helper, `e_2`, whose name says nothing. It is imported from a datastore protobuf package that has no business in a Compose layout file. Nobody can tell from reading the row how much space sits around the avatar, header, timestamp, unread indicator or trailing icon. I want every spacing in this composable expressed directly as a named Nexus theme spacing token, and the stray import gone. The row should look exactly as it does now. Other screens are moving to the same style, so this keeps the codebase consistent.

Today `ConversationItemContent2` builds its row paddings by calling `e_2.h`, `e_2.H` and `e_2.I` on `NexusTheme.current().spacing`. `e_2` comes from `androidx.datastore.preferences.protobuf`. Its meaning is unclear, and the only hint is which letter is called where. The outer row uses `h`. The avatar's end padding, the unread indicator's top padding and the trailing icon's start and top paddings use `H`. The header's bottom padding and the timestamp's top padding use `I`. Any change to spacing here means guessing what those letters resolve to.

I'll replace each call with an explicit token: `NexusTheme.units.themeSpacingsUnits.spaceN.valueType.dp`. The same migration is happening in the ad detail screens and `AppUtils2`. There, `h` maps to `space24`, `H` to `space8`, `F` to `space16`, and this file adds `I` mapping to `space12`. I'll keep that mapping so the rendered layout should not shift. Concretely, the outer row gets 24, the avatar end gets 8, the header bottom and timestamp top get 12, and the unread indicator top and icon start/top get 8. Because `valueType` here is a raw number rather than a `Dp`, I need `.dp` and therefore the `androidx.compose.ui.unit.dp` import. The `e_2` import goes away because nothing in the file should still use it; I'll recheck the rest of the file to be sure.

The other files in this migration show another option: the theme's own accessors such as `spacing.regular()` or `small()`. They read better than `e_2`, but they don't cover every step, 12 in particular. Mixing accessor styles within one row would also make it harder to audit. Naming the numeric token directly makes the size obvious at the call site and matches the other converted files. I'm not touching the icon's `imageVector` source or the semantics merge on the row; they aren't spacing concerns.

The main risk is a wrong mapping that silently shifts spacing. So a test should pin the measured paddings: a screenshot comparison, or a layout test checking the avatar's end offset, the header-to-message gap, and the timestamp and unread indicator offsets against 24, 8 and 12 dp. The test should also confirm that the merged semantics on the whole row still behave the same.